The countdown tick callback in TopBarController names its remaining-time argument `l`. The name says nothing, and the comment has to explain that it is in milliseconds. Give it a self-describing name so the unit is clear at the point of use, with behaviour unchanged.

Inside the anonymous CountDownTimer, onTick receives a long called `l`. The code divides it by 1000L to get whole seconds, stores them in AdPresenter.remainingSeconds and uses them for the per-tick display and visibility work. The only thing telling a reader that `l` is milliseconds is the comment. A bare `l` also looks a lot like the digit 1 beside `1000L`. I am renaming the parameter to millisUntilFinished, which matches the name CountDownTimer's own callback uses. The comment can then drop the "is in milliseconds" wording and keep just the 3723500 → 01:02:03 example.

This is a pure rename inside one method. The override signature still matches, since parameter names play no part in overriding, and no callers change. Nearby interfaces and adapters are getting the same cleanup of one-letter parameters. No new test is needed. Existing countdown behaviour, meaning seconds derived by integer division and the per-tick updates, should stay identical.